The notification service gates API-level features on bare SDK numbers such as 26 and 23. Readers have to remember which Android release each number means. The checks should name the version they target, so the code is self-describing and easier to review and maintain, with no change in behavior.

Right now MilatroNotificationService compares Build.VERSION.SDK_INT against raw integers. One check creates the call NotificationChannel only on API 26 and up. Another adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on API 23 and up. The logic is correct, but the magic numbers hide their intent. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have exactly the values 26 and 23, so the comparisons stay identical and neither the channel creation nor the flag choice changes on any device.

I'm only doing this cleanup and not reworking the version logic. Whether FLAG_IMMUTABLE should really be gated at M is a separate question. The tests are being tidied in the same spirit: MilatroCallActivityTest uses MilatroPermissionsUtils.REQUEST_CALL_PERMISSION instead of a literal 1, and an import gets reordered. No new test is strictly needed. Existing notification tests should keep passing unchanged, which confirms the behavior is the same.